DateFormatter's parseMillis and parseDate quietly turn a null argument into 0 or null. A missing timestamp is then indistinguishable from a malformed one, and an upstream bug that passes null goes unnoticed. Null input should fail immediately. Only genuinely unparseable text should get the fallback.

Both parseMillis and parseDate start with a null guard, returning 0 and null respectively, before trimming the text and parsing it with a fresh SimpleDateFormat (Locale.US). So today null is treated the same as text that fails to parse. The doc comments only promise the fallback for input that cannot be parsed. Folding null into that case hides callers that forgot to supply a value. I could keep the guard and log, but that still lets bad data through. Dropping the guard lets text.trim() throw a NullPointerException right where the mistake surfaces. The only catch visible here is for ParseException, so the exception should probably propagate, though I still need to confirm the rest of each method.

Empty or blank strings are unaffected. They still reach parse, fail with ParseException and get the documented fallback. Callers that relied on null-to-0 or null-to-null must check for null themselves. I need to review those call sites and update them alongside this. Tests should pin down three things: null throws NullPointerException from both methods, malformed text still yields 0 or null, and a valid "yyyy-MM-dd HH:mm:ss" string parses to the expected millis.